The pickup-point step in the confirm-order server test selects a point by calling tap on the row's rlClick container. That says nothing about whether a real finger on the visible address text would reach anything that picks the point. The test should choose the point the way a user does, so it fails if that touch no longer reaches a handler.

Right now the test waits until the PickUpActivity recycler holds two rows. It then calls tap on R.id.rlClick in row 1 and passes the activity's result back to the confirm page. A programmatic tap on the container only proves that a listener sits on rlClick. It doesn't prove that the text a user actually sees and touches, tvAddressName, is on screen or that a touch there gets through. If an overlay, a clickable child or a layout change swallowed the touch, this test would still pass.

So I look up tvAddressName in that row, check it with assertReachable, and then send a touch through the existing finger helper with index 0, which I need to import. I'm not calling tap on the text view itself, because that would skip the hit-testing I care about. The rest of the test stays as it is: it hands over the result and checks that tvZitiLogistics shows the chosen point, which confirms the touch really selected it.